When an ad-pool request (such as the ones HighEcpmPositionManager and AdCache make) starts for a position that has no config, or whose config lists no ad source, its attached listener never hears about the failure. These callers listen only through attachListener, so the request just goes quiet: the pool cannot retry or move on, and the slot stays stuck. A missing config or a missing source should reach every attached listener as a failure, just as a failed load does. A test should pin this down.

In AdLoadController4, both early exits call fail(...). One is onConfigFailed with ERROR_NO_CONFIG. The other is ERROR_NO_LOADER, when AdLoadHelper.loadAllItems returns a null chain. From the symptom, fail probably reaches only the primary listener, not the extras added through attachListener. Pool requests pass a null primary listener and depend on the extras alone, so both of these failures vanish for them. A failure from later in the chain probably reaches the extras through the chain listener, which is why only these two paths are silent.

I could change fail itself to fan out to the extras. But fail may be called elsewhere in cases where the chain already notifies the extras, and that would deliver onAdFailed twice. So I keep the fix local. After each of the two fail calls, I loop over chainListener.extras (just extras inside the inner listener) and call onAdFailed. The message mirrors the code and text, joined by "-". I still need to confirm that fail does not already reach the extras anywhere, to rule out doubled events.

The test builds two requests with no primary listener, each with an Events listener attached. The first calls start() on a position with no config. The config fetch fails on the network thread, so the test polls with short sleeps and idles the main looper until an event arrives, within a bound. The second calls load() with a config whose ad and bid lists are empty, so no chain gets built. Each should record exactly one "failed" and nothing else, which also guards against duplicates. I also extend the class comment to mention this position.